The feedback data endpoint test checks that an allowed caller gets the title, text and category of a tracked notification. It never checks the app label of the posting app, so that field could come back blank or wrong and nothing would flag it. The test should install a known app with a readable label and require the label to appear in the returned payload.

Right now anAllowedCallerGetsTheFeedbackDataOfATrackedNotification builds a "chats" notification with title "Dinner", text "At eight?" and category msg. It asserts payload.appInfo.c, d and h, plus the classification method in valuePayload. The appLabel field, which I read as appInfo.e, goes unchecked. Under Robolectric, com.example.chat probably isn't installed in the shadow package manager, so any label lookup has nothing real to resolve. That leaves the label path untested.

I'll install a PackageInfo for com.example.chat through shadowOf(context.getPackageManager()).installPackage. It carries an ApplicationInfo with the same packageName and nonLocalizedLabel "Chat". That needs the ApplicationInfo import. Using nonLocalizedLabel gives a fixed label without adding a string resource, and it is probably what getApplicationLabel returns by default. I still need to confirm that the endpoint resolves the label through the package manager and not some other source. The new assertion follows the existing field format, the label string, a newline, the value, a newline, so the test expects "appLabel:\nChat\n". I also need to check that "com.example.chat" matches the package the tracked notification is posted under. Otherwise the lookup misses.